The game view's fields have misleading names: the music volume lives in a field called nextAction, and soft-key labels sit in fields named like log and input buffers. The tests read these fields by name, so they are hard to follow. Give the fields names that say what they hold, and update the tests to match.

In GameView, the int that the first soft key cycles through, and that is saved and restored across restarts, is called nextAction. Many other fields have similarly unhelpful names: blankLabelLeft and blankLabelRight, pageIndex, dragCol and dragRow, isDragging, menuIndex with pageTitles, cols, popupMode, and so on. The tests reach into the view by field name through host.get. In this layout test, the check that Menu acts as soft 1 reads "nextAction" and expects 5, and nobody reading it can see that this is the volume.

I am renaming the fields to names that match their use, for example musicVolume, cardKinds, secondCol and secondRow, gameMenuItems and toastUntil. Every string lookup in the tests has to follow, because a lookup by a stale name only fails when the test runs, not when it compiles. Here that means "nextAction" becomes "musicVolume". The start tests, the ranking test and the Host wait helper need the same kind of update for their own lookups. The tests' values and expectations stay the same. Only the names they look up change, so this test should still pin down that Menu moves the volume to 5 and that volume keys are left to the system.